On the category detail screen, the second-level category grid never appears, and its "more" control does nothing when tapped. Also, when the screen opens with a second-level category already chosen, the category button can show the wrong name, because it trusts the position passed in rather than the chosen category. The grid should show up, "more" should expand it and then go away, and the button should name the category actually opened.

Right now DetailCategory builds a ClassifyGridAdapter from secondUtils, but the adapter is never attached to the classify_gridview, so the grid has nothing to show. The click handler already has a case for R.id.classify_more that sets click and calls gridAdapter.display(), but nobody registers clickListener on that view, so that branch never runs. The button title has a separate problem. When secondId comes from bundle("l2_id"), the text is picked from categorys using 1 + the "location" extra. That number is only as good as the caller who set it. The reliable approach is to get the index from secondId itself through categoryUtil.getChildId().indexOf(secondId). The +1 offset stays because categorys probably holds an "all" entry first. If the id is missing, indexOf gives -1 and the lookup lands on index 0. That is a sensible fallback, but I still need to check what entry 0 holds.

So I register the listener next to the other buttons. I set the adapter on the GridView as soon as gridAdapter is built. I show classify_more only when secondUtils.size() > 4, since with four or fewer items there is nothing to expand. After it is tapped I hide it, so display() can't fire twice. A test should cover three things. First, the grid has its adapter. Second, "more" is visible only above four children and disappears after a tap. Third, the button text matches the child opened by l2_id whatever "location" says.